LiveRoomModulesTest keeps its own private copies of the student id and room id. If the ids used by the live class entry point ever change, the test keeps the stale values and quietly drifts out of sync. The test should use the same student and room values as the entry point.

Right now the test class defines private static final STUDENT as "1001" and ROOM as "1012_7". It already pulls waitFor from com.cytato.liveclass.LiveClassEntry, and LiveClassEntry also exposes ROOM and STUDENT. Having two sources for the same ids is the problem: the test could launch ThreePartsClassRoomActivity or drive TeacherClient against a room the entry never uses. Deleting the local fields and statically importing ROOM and STUDENT from LiveClassEntry, the same way waitFor already comes in, fixes that. Every use of STUDENT and ROOM in the test then resolves to the shared values without any other edits.

I still need to check that LiveClassEntry's constants are visible from this test's package and have compatible types, probably Strings, so the existing call sites compile. I also need to check that their values match what the test expects, or that nothing else in the test hardcodes "1001" or "1012_7". No new test is needed, because the existing test run covers it.